The base view model's loading-spinner LiveData is named sessionExpired, right beside a real sessionExpiredEvent. Readers take it for an authentication flag, which makes the spinner logic in the campaigns, code history and profile screens hard to follow. The name should say it controls progress visibility.

Today BaseViewModel holds a MutableLiveData<Boolean> called sessionExpired. In CampaignsViewModel.getCampaignDetails it is set to true on the main thread before the IO coroutine starts. It is posted false only after campaignDetails is posted, so an error leaves it true. The offline path returns early and never touches it. CampaignActivity observes it with a ScreenStateObserver. Nothing here relates to sessions; the real session signal is sessionExpiredEvent, which handleAuthError sets. The name suggests otherwise.

I am going to rename the field to progressVisible and change no behavior. Every use has to move at once: the BaseViewModel declaration and its constructor, CampaignsViewModel and its comments, CodeHistoryViewModel, the ProfileViewModel update extension, the observers in CodesActivity and CampaignActivity, and ScreenStateObserver. A rename keeps the set/post threading and the early-return cases exactly as they are. Tests should confirm that the flag's true/false sequence for success, failure and offline is unchanged.